The comments in TimetableActivity_1 warn that bt01 and bt02 are looked up with literal ids that must match two literal case labels in onClick. The code looks them up by R.id.button1 and R.id.button2, so the warning is misleading. The comments should match the code.

findViews looks up every button, bt01 and bt02 included, through R.id.button1, R.id.button2 and so on. The comment above that line still tells readers that bt01 and bt02 use literal ids. It says those ids must stay in step with the first two case labels in onClick, or trains 1 and 2 will silently stop responding. The Javadoc on onClick makes the same claim: "the two literal labels" do not depend on the R.id fields being final. For findViews that claim is plainly wrong. I expect the onClick labels are R.id constants too, but I will check before touching the Javadoc.

I will not rewrite the warning to fit the code. Dropping it is better, because the coupling it describes only existed with literals. I will delete the findViews comment and cut the literal-label sentence from the Javadoc. I will keep the true point that the switch labels need compile-time constants, which holds only while the R.id fields are final. No behaviour changes. A Robolectric test that clicks train buttons 1 and 2 and checks the screen that opens should still guard the real risk.